The retail dine-in order page no longer builds. It still calls its collaborators through short, unclear method names that the user repository, event tracker, shopping-cart repository, payment and member-card screens, and the Rx helpers no longer offer. It also relies on smart casts and numeric types that the goods-response model no longer supports. The page needs to compile against these APIs as they are now. Its behaviour must stay the same: clearing the cart after an order, opening payment with the right remaining time, coupon and discount display, and the settlement click event.

The fragment calls its collaborators through names like UserRepository.g.a().a(), EventTracker.a().a(...) and d(...), RetailShoppingCartRepository.f.a().a(shopId, 6), OrderPaymentActivity.a(...), VipcardDetailActivity.a(...), TrackEvent.c and homeModel.a. Those calls no longer resolve. I'll move each one to the readable name that now exists: getInstance().getUserInfo(), getString for the "AgreeSelfTake" and "uv_event" keys, clearCart(shopId, 6), setUvKey, reportEvent, and open on both activities. Apart from the two open calls, I'm keeping the arguments and their order as they are, including the 6 passed to clearCart. The Rx scan chain gets the same treatment: flatMap, Observable.empty, `as` with AutoDispose.autoDisposable, and subscribe. The permission-then-scanner logic stays the same, and so does its disposal with confirmOrderModel.

The two open calls need care. OrderPaymentActivity.open takes the activity, orderId, payment, remaining millis, platform and shopId, with no ordertype argument. VipcardDetailActivity.open takes the activity and the shop id, with no flag and no request code 262. I'm following those signatures. Still, I need to check whether open fixes order type 6 itself and whether anything on this page waits for a result under 262. If either is lost, that is a behaviour change and has to be handled, not skipped over. The remaining-time expression stays as it is: toLong() happens before the multiply by 1000, then System.currentTimeMillis() is subtracted.

The second set of errors comes from the response model. Fields such as shoppingCart, coupon, discountType and the order-info objects apparently can't be smart-cast any more, probably because they are mutable or declared where the compiler can't see they are stable. For shoppingCart I'll copy it into a local val so the null check and the call to cartItems.a use the same value. The coupon check becomes coupon?.isEmpty() == true. That keeps the meaning: an empty list shows "暂无可用优惠券", and a null list falls through to selectBestCoupon. The discountType checks become (discountType?.size ?: 0) > 1, which is false for both null and empty, just like the old pair of checks. In getPayableAmount the branches already test the order info for null just before they read it, so I'll use !! there rather than restructure the when. It's a small change, and the guard sits on the line just above.

vipPriceDiscount is apparently no longer a Double, so showCouponAmount gets toDouble() at all three call sites. The ?.toDouble() ?: 0.0 form keeps the null fallback in the two summing helpers. The "> 0" test and the PriceFormatter.b display of vipPriceDiscount.toString() stay as they are. If the type is Float, though, the text could show float rounding, and I should check that.

Other files are changing alongside this one: the confirm and dine place-order models gain aliases and lose private visibility, and the takeaway fragment gets similar !! fixes. Most of that doesn't touch this page. I only need to confirm that confirmOrderModel and homeModel still expose what this page uses.

A test should pin down the following. getPayableAmount subtracts deliveryFinalPrice only when the order info is present and the delivery price is positive, and returns "0.00" when the info is missing, for each of currentOrderDiscount 1, 2, 3 and the default. An empty coupon list versus a null one gives the none label versus no label. discountType of null, one entry and two entries shows the plan chooser only for two. "x_y_42" reports "42", and a key with no underscore is reported whole. A deadline 900 s ahead gives about 900000 ms.